The cart-merge use case does not build, and neither do several neighbouring tasks. `StagingMenuData` is imported from a different package in almost every file: `menu`, `staging`, `grid`, `menudata`, `app.menu` and `app.staging`. The model's fields are also read under names that no longer match, such as `discountMap` and `itemList`. On top of that, the Rx chains call operators with short, unclear names (`F`, `G0`, `R`, `M`) that RxJava does not provide.

The staging-cart merge, discount activation and printer-loading flows should compile again against the one `StagingMenuData` model and the standard RxJava operators. Their behaviour should not change.

In `MergeStagingCartWithUpdatedCartUseCase`, `StagingMenuData` comes in from `menu`, while the other callers import it from assorted packages. The model everyone should share lives in `app.grid.model`, along with `CartUpdateResult`, so I will point every import there.

That model exposes `discounts` rather than `discountMap`, so the two discount-activation branches need the new name. One branch is for discounts newly activated on the back-end, the other for those activated on this device. The lookup by `subItem.discountId` can still yield null, and `DiscountHelper.activateUsageForItems` already receives that nullable value, so nothing else in the flow changes. The same rename (and `itemList` to `items`) is needed in the merge and printer tasks that read the model.

The Rx chain also uses names whose meaning is unclear, so I have to infer each one from how it is used. After `Observable.create` with `BackpressureMode.LATEST`, the call to `F` hands each event to `handleCartEvent`, which returns an observable, so `F` is most likely `flatMap`. `G0(1)` is applied to a task observable, and in the merge case it is followed by a mapping step, so it reads as `take(1)`. `R<Any>` turns the fee result into `postStagingCartUpdate(stagingCartMerged, t)`, which is `map<Any>`. Elsewhere `M(autoAccept)` is `just`.

I will not reach for `concatMap` or a different limit. The existing code elsewhere already names `concatMap` explicitly, so `F` is probably the plain flat map, and I want the current behaviour kept exactly.

Tests should pin down three things. When the staging cart is disabled, only the first emission of the new-staging-cart task is forwarded. When it is enabled, only the first fee-calculation result is passed through `postStagingCartUpdate`. And discount activation on either side looks up the price discount by `discountId` from the model's `discounts`.